The floating action menu code in SelectSharePic uses names that no longer fit. The main button is called leftCenterButton, but it sits at the bottom right. The sub-button builder and buttons are named lCSubBuilder, lCButton1 and lCButton2, which says nothing about which is share and which is delete. The delete confirmation dialog is named deleteAlbum even though it is a dialog, not an album. The code should read clearly, and should match the naming used for the same menu elsewhere in the app, with no change in behaviour.

Right now SelectSharePic builds a FloatingActionButton with POSITION_BOTTOM_RIGHT and stores it in leftCenterButton. It then makes a SubActionButton.Builder called lCSubBuilder, uses it to build two sub buttons, lCButton1 with shareIcon and lCButton2 with deleteIcon, and adds them to a FloatingActionMenu attached to leftCenterButton. The "left center" naming looks like it was kept from an example layout. It has nothing to do with where this button actually sits, and the numbered buttons force a reader to match them against their content views to tell which is which. Further down, the AlertDialog created for the delete confirmation is stored in deleteAlbum, which suggests an album object rather than a dialog.

The fix is pure renaming. I'll call the main button actionButton, the builder subBuilder, and the two buttons shareButton and deleteButton, then update the attachTo call and both addSubActionView calls to match. I'll rename deleteAlbum to deleteDialog, including its show() call. The other activities are getting the same treatment: PreviewActivity also moves to actionButton and actionMenu. Using the same names in both places means someone comparing the two menus sees the same structure. I considered pulling the menu construction into a shared helper, since the two activities build nearly identical menus. That would change structure and behaviour risk, though, and the goal here is readability only, so I'm leaving it out.

Things to keep exactly as they are: the order the buttons are added (share first, then delete), the radius, the 220 and 180 start and end angles, and the layout params. The comments already explain that one builder produces both buttons and that the second setLayoutParams call replaces the first. I'll only touch identifiers in them if they mention the old names; they don't. The stray new SubActionButton.Builder(this) whose result is discarded stays as it is. Removing it is a separate cleanup. Every local is method-scoped, so there are no outside references to update. I'll still search the file for leftCenterButton, lC and deleteAlbum to make sure nothing, such as a click handler later in the method, still refers to the old names. deleteDialog must not clash with another local in the same scope, so I'll check the surrounding block for that too.

Nothing else in SelectSharePic needs to change. The matching renames in PreviewActivity, GridViewData and HomeView are independent and don't touch this file.

There is no new behaviour to test. The important checks are that the project compiles and that the menu on this screen looks and acts the same. The share button should still sit first on the arc and delete second, and tapping delete should still show the confirmation dialog with the same outcome on confirm or cancel. A quick manual run of the screen, opening the menu and using both actions, covers this.